Shared types such as PaymentType and SportCardStatus are imported from packages tied to individual features or layers, and different files pull them from different places. Consumers should get them from one consistent shared location, so that features stop depending on each other's internals.

This fragment imports PaymentType from app.payment and SportCardStatus from voyager.model. Other files pull those same names from elsewhere: PaymentType from a core offer payment-plan package or from product.variant, and SportCardStatus from sportcard or sport.strings. Either the types are duplicated, or there is one type reached through packages that depend on where the caller lives. The fix is to point every consumer at one home, payment.PaymentType and notification.SportCardStatus. I am not adding aliases or re-exports in the old packages, because that keeps the scattered coupling alive.

In this file only the two imports change. Nothing else here should need touching, as long as the relocated types keep the same members and values this fragment uses. I still need to check that. One exception: the storage layer's status moves to storage.SportCardStatus, not the notification one, so it is probably a separate type and should not be merged. The check that matters is a clean compile of every module that depends on these types.